In the post detail screen, the comment-related code uses names that describe the wrong thing or nothing at all. The comment list view is called `lvwSimple`, the loaded comment list is `squareItems`, the parsed comment responses in the three network listeners are all `squareResponse`, and the author id of a long-pressed comment is `userii`. Anyone reading the listeners has to work out that these deal with comments, not the square post itself. The names should say what each thing holds. Nothing the user sees should change.

The activity shows a square post with its comments underneath. Three listeners work with comments. The first loads the comment list, parses a `CommentListResponse` and appends its items to `commentAdapter`. The second handles posting a comment: it parses a `CommentResponse`, adds the new item and raises the comment count. The third handles deleting a comment and lowers the count. In every one of these the parsed object is named `squareResponse`, and the list is kept in a field called `squareItems`. `squareitem` names the post, so it reads as though these objects carry post data when they actually carry comments. The list view is `lvwSimple`, which says nothing about what it shows. In the long-press handler, `userii` holds the id of the comment's author and is checked against `currentUserId` to decide whether "删除" is offered.

This is purely a naming problem. I will rename each identifier to match what it holds. The field becomes `commentItems`. The list-response local becomes `commentListResponse`. The two single-comment locals become `commentResponse`. The view becomes `commentListView`, and the author id becomes `commentUserId`. I keep `squareitem`, `squareService` and the other post-related names, because those really do refer to the post, and renaming them would blur the line I'm trying to draw. The fields are private, so every use is inside this class.

The list view is looked up twice from `R.id.view2`: once before `setAdapter` and again before the long-click listener is attached. That repeat is redundant. Removing it would be a separate cleanup, and I don't want to mix a change in how setup runs into a rename that should be trivially reviewable. So both lookups stay and simply use the new name. Likewise the comment saying `pageNo` never leaves "1", the string-parsed comment count, and the double permission check inside the dialog's case 0 all stay exactly as they are.

What needs care is collisions. Before renaming I need to confirm there is no existing field named `commentResponse`, `commentListResponse`, `commentItems` or `commentListView` in the class. A local called `commentResponse` could otherwise shadow a field without a compiler error. `comment` is already a TextView field used to display the count. Neither new local name matches it, so that stays unambiguous. `commentUserId` is captured by the anonymous dialog listener. It remains `final`, so the capture still compiles. I also need to rename every reference. That includes the `String.valueOf` logging calls and the `getMessage` calls in the else branches, or the build breaks. The compiler will catch any I miss, since the old names will no longer exist.

Nothing else has to change. The layout ids, the adapter class, the log tags and the user-visible messages all keep their current text. The response classes are untouched too, so the JSON handling is untouched. I'll check for reflection or string-based lookups of these field names, though that is unlikely for private members of an activity.

Since behaviour is meant to be identical, a test should pin down the behaviour the names touch. A successful list response should append every returned item to the adapter's data. A successful post response should add one item and raise the displayed count by one. A successful delete response should lower it by one. On long-press, the delete option should appear for the comment's author, the post's author and the two administrator numbers, and only copy should be offered to everyone else. If those pass before and after, the rename has not changed anything.